The Hilt base classes for the chat dialogs and bottom sheets, including the leave-room confirmation dialog, build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. They also call a precondition helper under the unclear name `a`. Wrapper creation should go through the Hilt fragment component manager so all generated fragments share one consistent code path. The precondition call should use the readable `checkState` name. Behaviour on attach and inflation must stay unchanged.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and caches it in `contextWrapper`. `onGetLayoutInflater` builds a separate wrapper around the inflater on every call. In `onAttach`, `Preconditions.a` enforces that a non-null cached wrapper resolves through `FragmentComponentManager.findActivity` to the same activity. The `a` name is unclear, and the direct constructor calls skip whatever factory logic the component manager provides.

My plan is to route both creation sites through `FragmentComponentManager.createContextWrapper`. It probably returns a plain `ContextWrapper`, so `ensureContextWrapper` casts its result back to `FragmentContextWrapper` to keep the field's type. `onGetLayoutInflater` can pass the result straight to `cloneInContext` without a cast. I also rename the call to `Preconditions.checkState` and keep the condition and message text exactly as they are.

Leaving the field typed as the concrete wrapper avoids touching `findActivity` and the getters. The catch is the cast: if the factory ever returns a different subtype, it fails at runtime, so I still need to check that `createContextWrapper` does return this type. The same edit applies to every sibling Hilt fragment base class: the message dialogs, the invitation link dialog and the bottom sheet.

A test should attach a fragment twice to the same activity and expect success. It should then attach to a different activity and expect the `checkState` failure with the same message. It should also confirm that inflated views see a fragment-scoped context.